In HistoryFragment, the result handler that fills the feedback list takes its page of ApiFeedBackBean items under the name `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should have a descriptive name so the paging logic reads clearly. Behavior must stay exactly the same.

Right now `showSuccess` takes an `ArrayList<ApiFeedBackBean>` named `it`. In Kotlin, `it` is the conventional implicit lambda parameter. Inside a named private function it reads as if it captures some outer lambda's value, which is confusing here because the function sits inside an object expression near other callbacks. The body checks whether the list is empty to choose between the empty layout and switching off load-more. Otherwise it calls `setList` for page 1 and `addData` for later pages. I'll rename the parameter to `feedbacks` and update its three uses: the `isEmpty` check, `setList` and `addData`.

This is a pure rename with no logic change. The other callback-style code can keep `it` where it really is a lambda parameter. Callers pass the argument by position, probably, so they need no edit, though I should confirm no call uses the named argument `it =`. No new test is needed beyond checking that the build still compiles and that refresh and paging behave as before.